The OpenVPNClient fields that drive the in-app update flow have misleading names. The AppUpdateManager is called billingClient, its InstallStateListener is called billingListener, the method that detaches that listener is unregisterBilling, and the cooldown timer is called timerThread. Anyone reading the update code assumes purchases are involved when they are not. These members, and their comments, should be named for what they actually hold, with no change in behaviour.

Today OpenVPNClient creates an AppUpdateManager and an InstallStateListener in onCreate and keeps them in billingClient and billingListener. It asks for update info through PurchaseResultListener, and through InstallUpdateListener on each resume. unregisterBilling() only detaches the install state listener from the update manager. None of this relates to billing, so the names mislead. The same applies to timerThread, which holds a CooldownTimer. I plan to rename the fields to appUpdateManager, installStateListener and cooldownTimer, and the method to unregisterInstallStateListener. That is a purely mechanical rename: no logic, ordering or flow types change. I am renaming rather than wrapping the fields in accessors because they are public and read directly by the listener classes and the tests, so a plain rename keeps every call site simple.

Every reference has to move together. That covers PurchaseResultListener, which registers the listener before launching flow type 0 and unregisters it if the launch fails. It covers InstallUpdateListener, where status 11 unregisters the listener and availability 3 launches flow type 1, and that class's comment, which still says "billing listener". It also covers PlayUpdateTest. Other users of these members probably exist elsewhere and still need a look. The tests should keep asserting the same things under the new names: the started flow types, that the listener is registered and then removed after state 11, and that no flow starts when nothing is offered.